While the exercise timer is running, leaving the screen lets the countdown keep going in the background. Only the GIF animation is stopped. When the user returns, time has passed that they never saw. The timer should hold while the screen is hidden and carry on when it comes back.

Right now onStart starts the GIF and onStop stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. The activity already has a pause/continue path built on isPaused, isCanceled and timeRemaining, plus a "continuar" button. I'll reuse that path rather than write new resume logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and trigger the continue button with performClick. That way the timer restarts from timeRemaining exactly as a manual resume would.

The extra flag matters. Without it, a timer the user paused on purpose would start again on return. It also stops a canceled timer from coming back. I'm assuming timeRemaining is kept current on each tick, which still needs a look. The same activity pattern appears in many sibling activities, so each one needs the same edit. A test should show three things. A hidden and shown screen loses no time. A user pause stays paused. A cancel stays canceled.